Code that fills in FieldSpec calls it with login-style setter names: setApiKey, setAppVersion, setDeviceId, setUserType, setEmail and setProviderId. The class only offers setKey, setUnit, setFormat, setSortOrder, setValue and setHint, so those call sites do not line up with it. FieldSpec should accept those names and keep storing into its existing fields.

FieldSpec today has one setter per field, named after that field, such as setKey for key and setSortOrder for sortOrder. The code that fills it in probably calls it through login-style names instead. Related classes are being brought in line the same way: DeviceLoginRequest moves to setProviderId and setPassword, and RatingSubmission's provider getter becomes getApiKey. I rename six setters and leave their bodies alone. setKey becomes setApiKey, setUnit becomes setAppVersion, setFormat becomes setDeviceId, setSortOrder becomes setUserType, setValue becomes setEmail and setHint becomes setProviderId. I do not rename the fields, because anything that reads them keeps working. The maxLength setter keeps its name.

The types still have to match. setUserType keeps its int parameter because it still writes sortOrder. The parameter names stay as they are, so each body still assigns the same field. Every caller of the old names must move to the new ones. I still need to search the project for calls to setKey, setValue, setFormat and the rest. If serialization maps properties by setter name, that mapping also needs checking. A test should set each value through the new setters and confirm that the matching field (key, unit, format, sortOrder, value, hint) holds it.